The MainScreenTest case that pulls to refresh on the live, programs and archive tabs keeps its spinners in a plain View array. It then casts each one back to SwipeRefreshLayout to check whether it is still refreshing. That cast is noise and can fail at runtime if the types drift. The test should use the real type directly.

Right now the test gathers `liveFragment.refreshLayout`, `programsFragment.refreshLayout` and `archiveFragment.refreshLayout` into a `View[]`. It calls `Station.pullDown` on each one, destroys the controller, and then waits on `!((SwipeRefreshLayout) spinner).isRefreshing()`. Storing them as View throws away type information the fields already carry. The cast inside the lambda is only there to get that information back. If a refresh layout ever stopped being a SwipeRefreshLayout, the compiler would not catch it and the cast would fail at runtime.

I'll type the array and both loop variables as SwipeRefreshLayout and call `isRefreshing()` directly. This assumes the three fields are declared as SwipeRefreshLayout or a subtype, which I still need to check. `Station.pullDown` has to accept that type too. It took a View before, so a subclass should still fit, but I'll confirm the signature. The test's behaviour stays the same: pull every spinner, destroy the activity, wait until none is refreshing, and assert that exactly 3 dialogs were shown.